When a label badge uses the flex layout, the guideline height that lines the label up with the badge is never set. It is only adjusted in the non-flex layout, so flex badges can end up misaligned. Both layouts should get the same post-layout alignment.

Right now the controller branches on the flex case. The flex branch sets the background colours of firstFlexView and secondFlexView and then stops. The other branch sets the label bias from widthPercent, applies a ConstraintSet to badgeContainer, and then posts setGuidelineHeight on labelContainer. The existing comment says plainly that this posted call is scheduled only in that branch. So in flex mode nothing ever adjusts the guideline height once the real heights are known, which leaves the guideline wherever the layout puts it by default.

The fix is to post the same setGuidelineHeight runnable at the end of the flex branch. I keep the post instead of calling it directly because the heights are only valid after layout. That is the reason the other branch posts it. I also need to update the comment there so it no longer claims the call happens in one branch only. I should still check that setGuidelineHeight does not rely on views or constraints that only the non-flex branch sets up. A test should render a flex badge and confirm the guideline height comes out as the measured height after layout.